ActionView, and the classes near it, keep one-use local variables that only hold a value for the next line, such as a list fetched just to be looped over. This adds noise to the layout and path-setup code. Clean these up so the code reads directly, without changing how anything lays out or animates.

In ActionView the layout pass stores path.getTransforms() in a local called lt before looping over it. The method that builds child views does the same, storing action.getPaths() in lp. Neither local is used anywhere else. I can loop over the getter result directly. Java calls the getter once for an enhanced for, so behaviour stays the same. With both locals gone, the java.util.List import has no remaining use in this file, so it has to go too, or it becomes an unused-import warning.

The same tidy-up fits nearby code. In Path, the keyframe is assigned straight into the array. In Action, matcher.group() is passed directly to where it is used. In WPImageView, clonedAnimator is only an alias of animator, and its null check repeats the enclosing one, so that inner block can collapse. No new tests are needed. The existing rendering and animation behaviour should simply stay the same, including the same transform order, where later entries of the same type still override earlier ones.